Click and action callbacks in the Compose-style settings and player UI are typed as a local `Supplier` interface, not Kotlin's standard no-argument function type. Callbacks should share one type that matches what the Kotlin-side composables and lambdas expect, so they can be passed through without casting mismatches.

In `PlexProviderContent`, flag 0 remembers an `onClick` object and casts it to `Supplier` before handing it to `PreferenceWriter.settingsItem`. The same pattern appears across related classes: `DispatchLambda6` casts cached lambdas to `Supplier` for `ExpandableSection` and the semantics or item modifier builders. `ListItemRow`, `RenderStep2`, `ComposableLambda7` and `ContentLambda11` store their callbacks in `Supplier` fields, and `SettingsComponents.TextRow` takes one as a parameter. Because it is a project-local type and not `kotlin.jvm.functions.Function0`, callers and callees can disagree on the type, and any lambda that only implements `Function0` fails the cast.

I am switching every callback slot to `Function0` together, not adding adapters, because wrapping would add an object per recomposition and leave two names for one concept. Everything that stores, casts or receives these callbacks has to move in the same step. That means `settingsItem`'s signature probably changes too, and I still need to check it. A test should confirm that the remembered `onClick` reaches `settingsItem` as a `Function0` and fires when the entry is tapped.